Our Glide image loader currently invokes the load callback with true and a null drawable whenever Glide clears the target, or when a load starts or fails. Callers get a false "success" and no image. The callback should fire only on a real result: true with the loaded drawable, false on failure.

Right now the anonymous ImageViewTarget overrides only setResource, and that override calls callback.invoke(true, resource). The existing comment says it: ImageViewTarget calls setResource(null) when a load starts, fails or is cleared. So the callback gets true with null on every one of those, and on a real failure it reports success. The fix is to leave setResource empty, so the target still never puts the loaded drawable on imageView. The callback then moves into onResourceReady, which sends true with the non-null resource, and into onLoadFailed, which sends false with the error drawable, probably null unless one is configured.

I call super in both so the base target's lifecycle handling stays. I also need the Transition import, which probably isn't there yet.

A test should check four things. A successful load calls the callback once, with true and a drawable. A failed load calls it with false. Start and clear never call it. imageView never gets the loaded drawable.